Submitting a single item and submitting several cart items end in the same outcomes: success, re-login, or an error that carries a freight value. Yet the two order tasks each keep their own copy of that result handling, and each is tied to its own screen class. I want one shared handling so the two can't drift apart, and I want it to work for either submit screen.

Today SubmitOrderTask holds a SubmitOrder, and SubmitMoreOrderTask holds a SubmitMoreOrder. SubmitMoreOrderTask has its own onResult that reads the code. A code of 1 calls submitSuccess with id, orderIndex and money. A code of -1 calls submitReLogin. Anything else calls submitError. For a null result that gets the shop_net_error string and the configured trafficPay. Otherwise it gets the message and the "freight" value, falling back to trafficPay. I'm making SubmitOrderTask depend on a small Screen interface holding those three callbacks plus getString. Both activities implement Screen, and getString comes from Activity.

Then SubmitMoreOrderTask can extend SubmitOrderTask. It keeps only its own request() for /order/submitMore.view and drops its copy of onResult. I prefer that to a third shared base class, because the two differ only in the request. I still need to confirm that SubmitOrderTask's onResult matches the removed copy, including the null-result branch and the freight fallback. Both activities must implement Screen, and their callbacks must be visible to the interface. A test should check that each code path calls the same callback for both tasks.